The sheet model exposes its controller but gives no observable state. A screen that wants the controller's first non-null state has to build its own LiveData scope and drive LifecycleCollector by hand. The model itself should expose that state as observable LiveData.

Right now SheetViewModel holds repository, controller and loadResult. The only way to get the controller's state is the way the test does it: build a LiveDataScope by hand and launch LifecycleCollector(viewModel) against it. The doc comment even tells callers to go through [controller] for state. Every consumer would have to repeat that wiring. I'll add a state property of type LiveData<Any?>, built with liveData(scope) so it runs in the view model's own scope, and let LifecycleCollector emit into it. This mirrors how load already uses FlowForwarder inside scope.launch. The alternative is to keep handing out the collector and let callers bind it themselves, which just spreads the boilerplate around.

One edge case: liveData blocks usually start only when the LiveData gets an active observer, so whether reading state.value starts collection still needs a look. The test should check two things. Before the controller emits, state.value is null. After controllerState becomes "X", the same instance shows up in state. I'll also update the doc comment.